Code that decides behaviour based on whether the program is running locally, editing a template, running as a server, or performing an import has no shared place to ask for these states. Callers need a single, consistent answer so they compile and behave predictably. Until something actually sets these states, that answer should be "no".

Environment already holds static accessors, such as getChangeRegistry, and a boolean query just above that returns false. Other code probably needs four more mode questions: local unshared project, template editing, server mode, and an ongoing import. Right now it has nowhere to ask them. Nothing in the tree sets any of these states, so I am adding four static methods, isLocal, isTemplateMode, isServerMode and isImporting. Each returns false, and each has a doc comment saying so plainly, so nobody mistakes them for live flags.

Backing them with mutable static fields and setters would invite callers to toggle state that has no owner yet. Constant answers follow the pattern of the neighbouring method and keep every caller's branch on the default path. The callers elsewhere still need a look to confirm they treat false as the normal case. A test should pin down that all four return false.